The layout_seal_title binding still types its search field, etSearch, as NewClearWriteEditText from com.qualatec.im.widget. The search box in that layout is now meant to be the ClearWriteEditText widget. The binding has to follow suit, or the cast fails when the view is bound and callers get the wrong field type. Screens that use the seal title bar should inflate and bind without errors and expose the right widget type.

LayoutSealTitleBinding stores etSearch as a NewClearWriteEditText. It takes that type in the private constructor and looks up R.id.et_search with ViewBindings.findChildViewById into a local of the same type. That generic lookup casts to whatever type the local declares. So if the layout's et_search view is a ClearWriteEditText, which is what this work moves to, binding fails with a ClassCastException. Every caller of binding.etSearch also sees the old API. The fix is to declare ClearWriteEditText in all four places: the import, the field, the constructor parameter and the local in bind. I am not adding a cast or an adapter, because the binding should mirror the XML exactly. Nothing else in the binding changes, and the null check that breaks to missingId stays as it is.

I still need to confirm that the layout_seal_title XML names ClearWriteEditText for et_search. I also need to check that ClearWriteEditText lives in com.qualatec.im.widget, and that any code calling methods on etSearch only uses what ClearWriteEditText provides. A test should inflate the layout, call bind, and check that etSearch is non-null and an instance of ClearWriteEditText.